The pay module in com.common.pay no longer builds. Its imports still point at old package names such as ads.DebugLog, utils.DebugLog and AD.*, and at analytics classes that have since been renamed. The files need to resolve against the current app.ads and analytics classes so the payment module compiles again. Purchase statistics reporting, including the Applog purchase event, must behave exactly as it does now.

PayStatisticUtil still imports DebugLog from the old ads package. It also uses AnalyticsConfig.enabled to gate the AppsFlyer revenue path for non-google channels, and reads ApplogManager.applogProvider after calling ApplogManager.getInstance(). Those classes now live elsewhere. DebugLog belongs under app.ads, which is where EventTracker, ChannelManager and StatsInitializer in this file already point. The analytics types are exposed as AnalyticsHelper and AnalyticsHelper2, and they probably keep the same static members, enabled and applogProvider, though I still need to confirm that. I am only repointing references. The control flow stays as it is: the getInstance() call whose result is discarded stays, and so does the null check on applogProvider that skips Applog reporting.

The same repointing is needed across the package. PayManagerCom's AD.* imports, the utils and ads DebugLog imports in several helpers, and ThreadPoolManager in PaySqliteHelper all move to app.ads and ExecutorHolder.getThreadPool(). Some sqlite helper and callback names changed as well, for example queryPendingOrders, queryByOrderNumAsync, DeletePayInfoTask and PayErrorListener2. In the network helpers, the @Override on useFrameworkEncryption has to go because the base request no longer declares that method. The app side also needs a concrete PayManager subclass. No behaviour should change, so the check is that the module compiles. A purchase should then still log in_app_purchase, and it should call eventPayPurchase when a provider is registered and skip it quietly when the provider is null.